When the Bluetooth device disconnects before any device name is known, the app can crash on a null name, and the progress dialog can stay on screen. Separately, the connection sound's media player is never freed when the screen goes away. The disconnect path should work with or without a name, always clear the dialog, and release the player.

In the handler case where msg.arg1 is 0, the code marks mLast_addr as disconnected and then calls mConnectedDeviceName.isEmpty() directly. If the link drops before a name has been set, for example during a failed connect attempt, that field is probably still null and the call throws. Also, PromptManager.closeProgressDialog() only runs inside the non-empty branch, so a connecting spinner stays up whenever the name is null or empty. I'll add a null check to the condition and close the dialog before the branch so every disconnect dismisses it. The call inside the branch then becomes a harmless second close, and I can leave it.

In the teardown method, the code stops mA100 if it is connected and clears FLAG_KEEP_SCREEN_ON, but conneted_MediaPlayer is never released. I'll release it there if it is non-null and then set it to null. Any later code that plays the sound needs to cope with the null, and that still needs a look. A test should send a disconnect message with a null name and confirm there is no crash and the dialog is closed.